The view bindings behind the multi-type list adapter name their child views by position: `first`, `second`, `third`, and so on. Reading `binding.fourth` or `binding.sixth` says nothing about whether it is a user name, a rank or a title. Mistakes like swapping the date and title views are easy to make and hard to spot in review. The same holds in the standings, awards and upcoming-match screens. Each binding field should carry a name that says what the view shows or does, while every screen renders exactly as it does today.

Today the adapter's binding code reaches every child view through an ordinal field. In the sponsor and club-section rows, `binding.first` is the name text view and `binding.second` is the selection indicator, shown only when `selected == true`. In the league card, `first` is the avatar image, `fourth` is the user name, `sixth` is the rank and `third` is the points. In the latest-news card, `first` is the rounded `ConstraintLayout`, `second` is the banner image, `third` is the date and `fourth` is the title. In the photo row, `first` is the logo image. The local variables already say what each view is (`nameView`, `avatarView`, `txtDate`, `txtTitle`, `ivLogo`), but the fields they come from do not. The only way to learn what `sixth` holds is to read the assignment above it.

The root cause is the binding classes. Their field names are positional, so every call site has to carry the meaning on its own, and the numbering runs in layout order rather than in a logical one. I want to rename the fields at the source so each name describes its role: `text` and `indicator` for the selectable rows; `image`, `userText`, `rankText` and `pointsText` for the league card; `container`, `image`, `firstText` and `secondText` for the news card; `image` for the photo row. I considered two alternatives. One is adding comments at each use. The other is keeping the ordinals and adding descriptive accessors beside them. Both leave the misleading names in place and double the surface. A straight rename keeps one name per view.

Because this is a rename, behaviour must not move at all. The casts stay as they are, for example `binding.image as AppCompatImageView` and `binding.container as ConstraintLayout`, so the declared field types probably stay broad, and I am not tightening them here. The `selected == true` check still hides the indicator when the flag is null. The `"-"` fallbacks for a null user name and rank stay, and the points placeholder stays. The 20.0f corner radii and the Glide placeholder resource stay too.

The subtle risk is mapping the wrong ordinal to the wrong new name. In the news card, `third` becomes `firstText` and `fourth` becomes `secondText`. In the league card, `third` is points and `sixth` is rank. I have to check each mapping against the view the code actually drives, not against the number.

The binding classes are shared, so every other user has to move with them or the build breaks. That includes the Java adapter that handles the teams pager and the awards filter, `StandingsTeamItem` with its awards rows, and `LocaleApplier` with the upcoming-match labels and values. Other classes that touch these bindings probably exist too, and a project-wide search for the old field names on each binding type still needs doing. The sponsor and section rows probably share one binding class, and if so the same `text` and `indicator` names should suit both.

A clean compile is the first check, since any missed reference fails outright. Beyond that, a test should confirm the following. The selection indicator is visible only for `selected == true` and hidden for false or null. The league card shows `"-"` for a missing user name or rank. The news card puts the date and title into the right text views. The photo row still loads its image with rounded corners.